The request helpers in the commodity detail screen have misleading or misspelled names. `conmmodityInfo` and `commodituInfo` differ by a typo and say nothing about which request each one makes. `AllNewCommodityRequest` and `AllNewCommodityRequests` both add to the cart, but the names suggest fetching "all new commodities." `LoginDialog` shows an "adding" progress dialog, not a login. The same misnaming shows up in the commodity adapter and the shopping cart screen. I want these methods renamed so each name says what the method does. Behaviour should not change. Right now the code is hard to read and easy to call wrongly.

In this activity, `onCreate` calls two private loaders after `initView`. `conmmodityInfo` shows the load dialog and fetches the commodity details. `commodituInfo` posts `cpid`, `cpqs` and a page offset to the `sycyjl` endpoint, and `onRefresh` and `onLoadMore` reuse it for paging. From its use, it loads the participation records. Two click handlers hit the `add_cate` endpoint with `sccpid`. `act_btn_add_commodity` ("立即参与") calls `AllNewCommodityRequest`. `act_btn_commodity` ("添加购物车") calls `AllNewCommodityRequests`, which presumably also opens the cart afterwards, going by its doc comment. Both start by calling `LoginDialog`, and that only shows the "添加中" progress dialog. None of these names matches its purpose, and the two near-identical pairs invite mistakes.

My plan is a pure rename. `conmmodityInfo` becomes `commodityInfoRequest`. `commodituInfo` becomes `participateRecordRequest`, which fits the endpoint's paging role. `AllNewCommodityRequest` becomes `addCommodityRequest`. `AllNewCommodityRequests` becomes `addCommodityAndOpenCartRequest`, so the difference from the plain add is visible at the call site. `LoginDialog` becomes `showAddingDialog`. I considered merging the two add-to-cart methods behind a flag, since their request setup is identical. That would change structure and possibly behaviour in the callbacks, so I'm keeping this step to names only. URLs, parameters, dialog text and call order stay as they are.

The same confusing names exist elsewhere, so those files need matching edits to stay consistent. In `NewCommodityAdapter`, `LoginDialog` and `AllNewCommodityRequest(int)` get the same new names, and the shopping icon click handler calls the renamed method. In `ActInfoShopping`, one `AllNewCommodityRequest()` loads the cart and a nested class's `AllNewCommodityRequest(int, int)` deletes an item. Those become `shoppingCartRequest` and `deleteCommodityRequest`, and I update the `onCreate` call and the delete button's listener. All of these methods are private, so the compiler will flag any call site I miss within each class. Nothing outside these classes can depend on the old names.

The names are the only thing that changes, so a test should pin down that behaviour is unchanged. Opening the detail screen should still fire both requests. Pull-to-refresh should reset `pageOffset` to 0, and load-more should advance it by 10. Each button should still reach the `add_cate` endpoint with the right `sccpid`. In the cart screen, deleting should still remove the correct position.